When a popup's dimmed overlay is asked to show, it appears even if none of its slide panels is actually open. The result is a stray dim layer with nothing on top of it. The overlay should be visible only while a slide panel inside it is open, and removed otherwise.

Right now setOverlayVisible in ViewUtil just forwards to setVisible. Whatever the caller passes goes straight to VISIBLE or GONE. The callers probably decide from some higher-level state, and that state can say "visible" while the SlideTouchView panels inside the overlay are closed. That leaves the dim layer showing with nothing in front of it. I'd rather not audit and fix every caller. Instead, the helper itself can check the overlay's direct children. If any of them is a SlideTouchView whose isShowing() returns true, the overlay may show. The final visibility is the caller's flag AND that check.

There are edge cases. A view that isn't a ViewGroup, or has no SlideTouchView child, now always ends up GONE. Only direct children are checked, so a panel nested deeper won't count. That needs a look at the popup layouts. A test should pin down three cases: visible with an open panel gives VISIBLE, visible with only closed panels gives GONE, and false always gives GONE.